The simulated camera in the link tests only refuses a session when a test flips a switch on it, so the "held by another phone" case is staged rather than real. It should behave like the device: once one client starts a session, any other client trying to start one is refused until the holder stops its session, after which a new client can get a session. That lets us prove the app reports the camera as held by others and can recover once it is freed.

Today the refusal test calls camera.setRefuseSession(true), connects, and checks that the init result is RvalCode.RET_CONNECT_OTHRES. That only shows the app maps a refusal to that code. It never exercises how the refusal arises: a second client holding a session on the same control port. It also says nothing about whether the app can connect again once the camera is free. The fake camera probably needs to track which client owns the session and hand out tokens, rather than obey a test flag.

I want the test to drive that through the real protocol. A plain socket to 127.0.0.1 on port 12006 acts as the other phone. It sends a message with msgid 1001 and token 0, which is probably the start-session request. It reads the reply line, parses it with Gson's JsonParser, and expects a positive token. Then the app connects and must get RET_CONNECT_OTHRES. Next the other client sends msgid 1002 with its token, probably the stop-session request. Then the app has to drop its link the way it does after a refusal. I do that with MaxSdk.getInstance().destroy(), reset the camera path with SocketManager.setPathCamera, clear initResult, and connect again, expecting Boolean.TRUE.

On the camera side, a start request from a second connection must be refused while a session is held. A stop carrying the holder's token must free the session. A stop with a wrong token probably should not free it, and that needs a look. Whether setRefuseSession is still used elsewhere also needs checking before I drop it. The test should pin down the refusal while held and a successful session after release.